Pressing the mouse on a drop-down or an embedded chart in the sheet leaves the spreadsheet confused about where the press happened. The sheet's own mouse listeners should still see the press at the sheet position over the object, so the current selection is left alone.

In processMouseEvent, CursorFriend sees the event first. Then, for each drawing shape whose graphic is a DrawingView whose hitTest(e) finds a view, the same MouseEvent object goes to forwardMouseEvent. The updated comment says the view translates the event into its own coordinates. Because the object is shared, that translation probably changes the event the container's listeners get afterward. They then see the press at a shifted point, not over the object, and change the selection.

I will give the view a fresh MouseEvent, with this container as source and the same ID, time, extended modifiers, x and y, click count, popup-trigger flag and button. The original event then stays intact for the rest of dispatch. Translating back afterward would be more fragile, and changing DrawingView would touch other callers. If two overlapping views both hit, each gets its own copy. A test should press on an embedded chart and check that the listeners receive the original coordinates and the selection does not change.